The fragment base class and the activity base class both offer a helper that returns the logged-in user's id from saved preferences, but under different names: `getUserId` in fragments and `getUserId_2` in activities. The `_2` suffix says nothing about what the method does, and neither name makes clear that the value is a stored id that may be null when nobody is logged in. I'd like one clear, shared name for this lookup across fragments and activities. Behaviour must stay exactly the same, including the null return when logged out.

Today `BaseFragment.getUserId()` returns `SpUtil.getString("ixuehui", "user_id", null)`. Activities call `getUserId_2()` instead. The comment in `DialogActivity` says both read `user_id` from the same "ixuehui" file, and that activity clears the key on logout. So the two helpers probably do the same thing and differ only in name. The lookup is cheap, but callers such as `PersonalFragment`, `HomePageFragment`, `PayActivity` and `TeacherActivity` rely on it heavily, both as a logged-in check and as the value for "userid" or "id" in request bodies. Because the names differ, a reader moving between a fragment and an activity has to confirm they mean the same thing. The unclear `_2` suffix makes that worse.

I'm choosing a rename in both base classes to one descriptive name that says where the value comes from. I could pull the lookup into a shared static utility, but that would touch more structure than needed. Keeping the method on each base class leaves every call site's shape intact. The change stays mechanical: same return type, same preferences file and key, same null default.

The null case is the edge I have to preserve. `initData`, `onHiddenChanged` and the request-code 102 branch of `onActivityResult` in `PersonalFragment` all branch on null to show the default head portrait. The click handler opens `LoginActivity` when the id is null. `HomePageFragment` notes that `JSONObject.put` with a null value drops the key. `PayActivity` notes that a null id still posts an empty body. None of that changes, but comments that mention the old method names need to follow the rename, including the one in `DialogActivity`. I also need to search the whole project for remaining `getUserId` and `getUserId_2` calls, since other callers still need a look. Any subclass that declares its own `getUserId` also needs checking.

The compiler catches any missed call site. Beyond that, a test should pin that the renamed helper returns null when no id is saved, returns the stored string after login, and returns null again after `DialogActivity` clears "user_id". That test should hold for both the fragment and activity bases.